Every dialog in the app, including VodEpisodesDialog, extends a base class named dialog.BaseDialog2. The "2" suffix says nothing and suggests there is some other base class. All dialogs should derive from one plainly named base dialog, so the hierarchy is easier to read and maintain.

Today VodEpisodesDialog and its sibling dialogs all extend dialog.BaseDialog2. That includes AgreementDialog, RatingDialog, HelpPage, ResetView, SignOutDialog, ThemeSelector, LanguagePage and the account pages. Some of them import the class and others use the fully qualified name. The constructors pass activity, cancelable and layoutId to super. VodEpisodesDialog's bindViews Javadoc says its view and context come from BaseDialog2. The numbered name is just noise, so I am renaming the base class to BaseDialog in the same dialog package rather than adding a new class beside it. A plain rename keeps the constructor signatures and behaviour as they are.

Every subclass has to switch together, along with any import, extends clause or comment that names the old class. That includes the bindViews Javadoc here. I still need to check for leftover references, such as reflection, casts or manifest entries, and make sure nothing else already uses the name BaseDialog. No behaviour should change. A full build plus opening a few dialogs, such as the episode picker, should be enough to confirm that.